The audio player screen misbehaves in several lifecycle situations. Returning to it while audio is already playing, or paused on the same playlist, restarts the first track. When the track has no usable title, the share and status text shows the "listening to" wording with nothing after it. After a playlist refresh the highlighted track can be the wrong row. Track info loading and the background cache status pass can crash when the playlist or playback service goes away mid-work. Stopping the screen can leave service connections or the blinking time display in a bad state. All of these need fixing.

Start with the first-launch path in the playback connection callback. When the service connects and firstLaunch is still set, the code calls playTrack(0) with no checks. That is fine on a cold start. But if the activity is recreated or rebound while the service is already playing, or is paused on this same playlist, the user's playback jumps back to track 0. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist. For that I compare this screen's playlist with the service's using playlist.matches(audioService.getPlaylist()). Clearing firstLaunch stays unconditional, so this decision still happens once. updateList also clears the flag, so I should check that its own first-launch branch doesn't restart playback in the same cases.

describeItem always wraps its result in R.string.listening_to. With a null item or an empty title and URL, that gives the template wrapped around an empty string. I return the formatted string only when the title is non-empty, and an empty string otherwise, and I reword the doc comment to match. Callers that share or show this text probably need to handle the empty result. That deserves a quick look, but an empty string is safer than half a sentence.

The index reconciliation in the playlist update has a real mismatch. It takes current.getCurrentIndex() from the old list and validates it against current.getItem(index). Then it uses that index in newPlaylist, where the row may hold a different track or not exist at all. The check has to be against the list the index will be used in. So I check newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) with the service's current item. This also covers -1 and out-of-range values, which the old -1 test missed. The search by item and then by URL stays as the fallback.

Several spots race with teardown. The track info loader reads playlist.folder and can hit a null playlist, so I guard it and treat a null folder the same as an empty one, meaning the URL is used as is. The cache update task reads activity.playlist and activity.audioService many times on a background thread while the UI thread can null them out. I capture both into locals once at the top of doInBackground, so each null check and every later use refer to the same object. I could add more null checks instead, but they would still race. A snapshot is simpler and makes the pass consistent. activity.cacheService is still read from the field each time. I leave that as it is but note it.

Binding has two bookkeeping gaps. cacheBound is never assigned from bindService in onStart, so the guard doesn't reflect the bind and the cache connection may never be unbound. Storing the return value fixes that. In onStop, the playback connection is unbound only when serviceBound is true. A bind that is still in progress, with serviceBinding set, would leak. I unbind in either state and then clear both flags. Also, onStop currently leaves blinkTimer running, which can leave currentTimeView hidden. I stop the timer and make the view visible again if it still exists.

Tests should check these cases. Rebinding to a service that is playing, or paused on the same playlist, does not call playTrack. A stopped service, or one paused on another playlist, does start track 0. describeItem returns "" for a null item. After a refresh where the old index points at a different item in the new list, the item found by search is chosen. onStop while a bind is still pending unbinds the service and clears both flags.